The generated deserializers for our navigation and extras classes (ManualEditAddressExtrasSerializer, AddressExtrasSerializer, AppointmentTipExtrasSerializer, FormExtrasSerializer, the login serializers and others) cast every result of decodeSerializableElement and decodeNullableSerializableElement to the field's type by hand. The casts add noise, repeat type information the call already carries, and would hide a real mismatch behind a runtime ClassCastException. The decode loops should read without them and let the compiler check each assignment. Decoding behaviour must not change.

Today most element branches in the decode loop call the composite decoder's decodeSerializableElement or decodeNullableSerializableElement. Each passes the descriptor, the element index, a serializer (StringSerializer.INSTANCE, IntSerializer.INSTANCE, or a raw KSerializer pulled from the lazy serializer array) and the current field value, so a repeated key merges with or overwrites the earlier one. The result is then explicitly cast to String, Integer, MyAddressType, RatingTipFlow and so on. The decode methods probably already give back the serializer's element type, so those casts add nothing. They also turn what should be a compile error into a runtime failure if a field and its serializer ever drift apart.

I want to drop the casts at every call site and leave everything else alone. That means the same index per element, the same previous-value argument, and the same seenMask, presenceMask or index bit set after each branch. The pattern repeats across many serializers, so I apply it everywhere at once rather than writing a helper, which would just be another layer around a one-line call. One point needs a look before I trust this. Several calls still pass a raw (KSerializer) for enum-like and sealed fields such as addressType, onSubmit, proceedToScreen and signupOrLoginLocation. A raw argument to a generic method can erase the inferred return type to Object, so I have to confirm the project compiles cleanly at those sites. If it doesn't, those serializers need a typed KSerializer rather than a cast back.

Nullable elements must still accept and return null, and unknown indices must still reach SerializationErrors.throwUnknownField. Tests should round-trip each extras class with every nullable field both set and null. They should also check that a duplicated key keeps the last value, that missing required fields still fail, and that an unknown index still throws.